The splash screen treats the wrong side effect as "done". Today a NoEffect state refreshes the activity and sends Dismissed, while NavigateToLogin is ignored. The app should start and the splash should be dismissed only when the view model asks to navigate to login. NoEffect should do nothing.

In SplashScreenEffect.invoke, the NoEffect branch calls activityInteractor.refresh() and then onViewEvent(SplashViewModel.SplashEvent.Dismissed). NavigateToLogin maps to Unit. That is backwards. NoEffect reads as "nothing to do", probably the resting state while the splash is still showing version info. NavigateToLogin is the signal that the splash is finished. As things are, any state that carries NoEffect kicks off the app and dismisses the splash too early, and the real navigation signal is dropped. The fix is to swap the bodies of the two branches. Adding a separate new effect isn't needed, since the existing names already say what they mean. The ShowMessage branch and the branches between it and NavigateToLogin stay as they are.

The splash tests depend on this mapping, so they need to change with it. The default and the updated version-text states should use NoEffect, so that showing text causes no refresh and no Dismissed. The finished-splash test should set NavigateToLogin and assert that the calls are exactly "refresh" and then "event:Dismissed", in that order.